The mark-attendance history row component still lives under the old `deliveryapp.countrydelight` package, while the app is moving to `deliveryapp.talbebex`. The component should belong to the new namespace and reference the new locations, so the attendance screens compile together under one consistent package.

Right now this file declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.mark_attendance.components`. It imports `AttendanceHistoryModel`, `MarkAttendanceHistoryVM` and `primaryColor` from the same old root. Those types are moving. The history view model is getting a package under `deliveryapp.talbebex.in.deliveryapp.ui.mark_attendance.viewmodel`, and the model classes are going into the matching `modelClass` package. Once they move, the old import paths stop resolving. The sibling components in this package are all being renamed the same way, so leaving this one behind would split the `components` package across two roots.

The fix is only the package line and the three imports, moved to the talbebex root. The structure under `in.deliveryapp.ui.mark_attendance` stays as it is, and the composable body is untouched. I still need to check that `primaryColor` really resolves under `talbebex.in.deliveryapp.ui.theme`, and search for anything else that still imports this component from the countrydelight path. The real test is that the module builds and the history list still renders.